Several data binding classes, including the picker item binding, mark their fields, constructor parameters and setter parameters with `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullness annotations, and they probably do not resolve. The classes then either fail to compile or give the IDE, lint and Kotlin callers no nullness information.

Every nullness mark on these bindings should use the standard AndroidX annotations, with the same meaning they have now. That restores a clean build and correct nullability hints. Binding behaviour must not change.

In this class, `@Nullable2` sits on the static `sIncludes` and `sViewsWithIds` fields and on every setter parameter: `setList`, `setOnClicklistener`, `setShowCamera`, `setMsg` and `setVariable`. `@NonNull2` marks `rootLayout` and the root `View` in the constructor, and `@Nullable2` marks the constructor's `DataBindingComponent`. Nothing in the file's imports brings in either name. They are odd names I cannot account for. The intent is clear, though: `@Nullable2` means "may be null" and `@NonNull2` means "never null".

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each mark one for one. `@Nullable2` becomes `@Nullable` and `@NonNull2` becomes `@NonNull`, so the stated nullness stays exactly as it is.

I could instead define my own annotations under those odd names, so that the existing code compiles. That would keep a private vocabulary that lint, the IDE and Kotlin interop do not recognise, so the main benefit is lost. AndroidX annotations are already the norm for data binding output. The binding base classes and the setters these methods override probably already carry them, which keeps the overrides consistent.

None of this touches runtime behaviour, and I must not slip logic changes in with it. For example, `setList` only stores the list, requests no dirty bit and registers no listener, and this pass leaves that alone. The dirty flags, the `updateRegistration` slots and the `mapBindings` call with its four slots all stay as they are.

The same swap is needed across the other bindings that use these names. `ImageCameraItemBinding` uses them on its abstract setters, getters and `inflate` overloads. `CourseListItemBinding` and `ItemCardBinding` use them on fields, constructors and setters. `ImageCameraItemBinding` also refers to a type written as `androidx.databinding.h`, whose meaning is unclear. I keep that type as it is and only change its annotation.

Any remaining files still need a search for `Nullable2` and `NonNull2`, so that no stray use survives. The module also needs a look to confirm it has `androidx.annotation` on the classpath. It very likely does, through the data binding dependency.

For tests, the key check is that these classes compile, and that the project has no references left to the old names. A small test could also pin down that behaviour is unchanged. Setting `showCamera` and `msg` should still register listeners and mark bindings dirty. Passing null to each `@Nullable` setter should still be accepted without error.